The camera playback screen has a few variable names that say nothing about what they hold. The recording timer's seconds counter is called `countNub`, and the camera chosen from the list is held in a local called `temp` in both the tap handler and the view-switching method. Anyone reading the timer formatting or the split-screen slot logic has to work out from context what these are. Please give them clear names so the recording timer and camera-switching paths are easy to follow. Behaviour must stay exactly as it is now.

Right now `startTiming` resets an int field `countNub` to zero. It then schedules a `TimerTask` that increments it and formats it as minutes and seconds, using `(countNub % 3600) / 60` and `countNub % 60`, for `textVideoTiming`. The field shares a declaration with `eye`, and its Javadoc already says it counts seconds since recording started. So the name is the only thing that is off. The Javadoc describes it as seconds, and the code uses it as seconds. I'll call it `recordSeconds` and update the doc comment to match. `eye` stays as it is. Its meaning is covered by the same comment, and renaming it would mean chasing down the icon and command logic, which is outside this scope.

In `switchPlay(int idx)` and `itemOnClick(int idx)`, the camera fetched with `CameraManager.shareCamera().getCameraByIndex(idx)` goes into a local named `temp`. It isn't temporary in any useful sense. It is the camera the user picked. In `switchPlay` it gets compared with `playCamera` and with the cameras on `playView2` through `playView4`. It gets placed into a free or idle split-screen slot, and finally assigned to `playCamera` and `playView1`. In `itemOnClick` its `status` is checked against 1 before calling `switchPlay` or `refreshCamera`. I'll name it `pickedCamera` in both methods so the two read the same way.

I considered going further. I could extract the repeated slot-filling branches in `switchPlay` into a helper, or fold the duplicated `getCameraByIndex` call, since `itemOnClick` fetches the camera and then `switchPlay` fetches it again by index. I'm not doing either. The request is for readability with identical behaviour, and restructuring the slot order or the null versus not-playing checks risks subtle changes in which view a camera lands in. A pure rename keeps the review trivial.

The main edge case for a rename like this is capture and shadowing. `recordSeconds` is a field that the anonymous `TimerTask` mutates from its background thread, and it is read for the format string inside that same `run`. Because it is a field and not a local, renaming it doesn't affect the closure rules. I need to make sure no other field, local or parameter in the class is already named `recordSeconds` or `pickedCamera`. A collision could silently change which variable a line refers to. I also need to check whether anything else in the class reads `countNub`, for example when recording stops or when the timer is cancelled. Those references probably exist near the timer's cleanup and would need to follow the rename. I should grep for `countNub` across the whole project to be sure, although it is private, so outside references are unlikely.

The existing comments in `switchPlay` stay as they are, including the Chinese ones and the note that `playCamera` always follows the first view. They don't mention the old names. The comment explaining that the first run is immediate, and the "02:05" example for 125 seconds, are still accurate under the new name.

For testing, nothing observable should move. A check should confirm that starting a recording shows "00:01" immediately, and that the display reads "02:05" after 125 ticks. Tapping an online camera in single view should make it the main view's camera and remove it from any secondary slot. In split view it should fill the first empty or idle slot among views two to four. Tapping a camera whose status isn't 1 should only trigger a refresh. A clean compile is the main guard against a missed reference.